In the click handler of AnswerTInfosActivity, three branches each build an Intent to open another screen: editing the question, editing my answer, and opening the best-answer review. The local variables for these are named it, it1 and it2. The names say nothing about which screen each one opens, and the numbering does not even follow the order of the cases. That makes the handler harder to read and easy to mix up when extras are added or changed. I want each Intent named after the screen it opens. Behaviour must not change.

The onClick switch in this activity has three cases that launch activities. updateImgBtn builds it2 for ShowTextDialogActivity and passes userName, userPwd, askid, classid set to 0, title and content taken from questionInfo. updateAnswerBtn builds it for AnswerShowUpdateActivity with userName, userPwd, questionId, myAnswerId and myAnswerContent. bestTAnswerLayout builds it1 for AnswerReviewActivity with ReviewStr, userName, userPwd and nickname. The problem is purely readability. A reader has to look at the class literal to know what it, it1 and it2 are for, and the suffixes look like an order that does not match the cases.

I'll rename them by purpose: editQuestionIntent, editAnswerIntent and reviewIntent. Each one is used only by the statements of its own case, and the three new names all differ, so the renames cannot clash. The case labels do not add braces, so within this switch block the three names must stay distinct. Purposeful names keep them distinct anyway. I could pull the repeated userName/userPwd extras into a helper method. I am not doing that, because it would change structure, and this is meant to be a pure naming change. Every extra key, every value and every target class stays exactly as it is, and so do the startActivity calls.

AnswerInfosActivity has a matching bestLayout case that opens AnswerReviewActivity through a variable named intent1. I'll rename that one to reviewIntent too, so the review launch reads the same in both activities. Its extras, ReviewStr from bestAnswer plus userName, userPwd and nickname, stay untouched. It is worth grepping the rest of each switch for any other it* names that may need the same treatment, but I'll keep this change to these four.

No logic changes, so compiling is the main check. If there are instrumentation tests, a useful one would click each of the three views in AnswerTInfosActivity and assert the component and extras of the started Intent. For example, ShowTextDialogActivity should get classid 0 and the title and content from questionInfo, and AnswerReviewActivity should get ReviewStr and nickname. That would prove the renames changed nothing.